The mapping from an `AppUpdate` to `UpdateGateInfo` lives in the update UI file, beside styling and Compose code. Other parts of the update feature need the same conversion without pulling in UI dependencies. Move it next to the data class it builds, with no change in behaviour.

Right now `AppUpdate.toInfo(fromConfig = true)` sits in the UI file next to `updateStyle(host)`. That file also imports `UpdateRules` only to call `UpdateRules.release(this)` in that mapper. The function builds an `UpdateGateInfo` positionally. It passes `null` first, then `releaseNotes`, `latestVersion`, `sizeBytes` and `downloadUrl`, then the release rule result, then `fromConfig`. Since it only concerns the gate info, it belongs with the data class it builds.

I'll move it verbatim into the `UpdateGateInfo` file. It keeps the `internal` visibility and the same package, so callers resolve it without import changes. That file then needs imports for `AppUpdate` and `UpdateRules`. The UI file drops its `UpdateRules` import. I'd still check whether that file uses `AppUpdate` elsewhere before touching that import. A test should check that the mapper fills each field in the constructor's positional order. It should also check that `fromConfig` defaults to true.